Updating a user's location goes through a helper method called updateLocation2, which is an unclear name that sits alongside other odd names being tidied across the app. The location-update path should call the helper's proper updateLocation method, with caller-visible behaviour unchanged.

Right now UserRepository builds a location request with locality and neighbourhood in two separate branches. Each branch passes it to kpcAccountHelper.updateLocation2, throws away the KPC reply, and returns Base.EmptyServerResponse.getDefaultInstance(). The name updateLocation2 is unclear. It matches a wider cleanup where names like p0(), joinToSummary and MetadataUtils.attachHeaders are being moved to their proper forms. So I want both call sites to use updateLocation instead.

I'm only renaming the call, not restructuring anything. Both branches keep building the same request and keep returning the same empty response, as the existing comment promises. I still need to confirm that kpcAccountHelper exposes updateLocation taking this request type, and that no other callers of updateLocation2 remain. A test should check that each branch calls updateLocation once with the locality and neighbourhood it was given, and still returns the default empty response.